The team overview list item lambda still uses our in-house callback and list wrapper types: functions.Action, functions.ComposeFunction, functions.Function3, base.Unit and collections.ContentList. The code around it, including TeamOverviewComposables.actionLink, teamContent, TeamUiHelpers.teamTabs and the latest-videos screen, now takes the standard Kotlin function interfaces and kotlinx immutable lists. Because of this mismatch the lambda no longer fits its callers and callees. Please bring it onto the same standard types so the team overview videos, news and squad sections compile and behave exactly as they do today.

TeamOverviewItemLambda is one class that implements a three-argument function. It is used as the content of several lazy-list items, and its behaviour depends on switchId. Case 0 draws the videos section and case 1 draws the news section. Both call MiscHelpers.sectionCard, and each passes two remembered OverviewItemClickHandler instances: one wraps onAction and the other wraps the navigation callback stored in payload. The default branch draws the squad section. It passes a remembered OverviewSquadAction to TeamOverviewComposables.actionLink and a remembered DispatchFunction to TeamUiHelpers.teamTabRow. Every one of these callbacks is currently typed as ComposeFunction or Action, the lists are ContentList, and the class itself implements our own Function3.

The surrounding code has already moved to the standard types. actionLink now takes a Function0. teamContent and teamTabs take Function1. LatestVideosContent takes a Function1 onAction and casts its remembered values to Function0 and Function1. The section models also expose ImmutableList for their items, so reading videosSection.items or the news items into a ContentList local is out of step with that. The cause is only that this class has not been migrated yet. I am not changing any logic.

I am replacing the wrapper types with the standard ones rather than adding adapters between the two families. Adapters would mean a second allocation for every remembered value. They would also weaken Compose's changed() checks, because a fresh wrapper is never equal to the previous one. Concretely, the field onAction, both constructors, the local casts and the casts handed to sectionCard and teamTabRow all become Function1. The squad action becomes Function0. The class implements kotlin.jvm.functions.Function3, the returned unit is kotlin.Unit, and the list locals become ImmutableList. The jvm.Intrinsics null checks and all the remember/changed logic stay as they are.

The risky part is the casts. payload is cast to Function1 in cases 0 and 1. The remembered values are cast to Function1 or Function0, so OverviewItemClickHandler, OverviewSquadAction and DispatchFunction must actually implement the standard interfaces, or the casts fail at runtime with a ClassCastException instead of at compile time. I still need to check those three classes, and also whatever creates this lambda with switchId 0 or 1, to be sure the stored navigation callback is a kotlin Function1. The comments about switchId still hold. Any value other than 0 or 1 still makes invoke cast payload to SquadSection, which is why the squad constructor fixes switchId at 2.

Beyond this class, every caller of the two constructors has to pass Function1 arguments. The call sites of MiscHelpers.sectionCard and TeamUiHelpers.teamTabRow also need to accept Function1 for their callback parameters and ImmutableList for the list. If either still declares the old types, the build breaks there, and those files probably need the same migration.

For testing, I would render each branch in a Compose UI test. Render the videos and news sections with their test tags, team_page_overview_videos_section and team_page_overview_news_section, and then the squad section, team_page_overview_squad_section. Then click an item, a "see more" navigation link and the squad action link, and assert that the supplied Function1 or Function0 is invoked with the expected argument. That covers the runtime casts. A recomposition check that skips when the inputs are unchanged would also confirm that the remembered handlers are still reused.